Several location-tracking classes have small redundant constructs: boolean ternaries that return true or false, temporaries that are returned or passed straight on, and an unneeded cast. These hide intent and draw IDE warnings. The code should be simplified with no change in behaviour.

In LocationCheckTask, findMatch stores the result of the Observable chain (filter with MatchFunc, toBlocking, firstOrDefault(null)) in a local called result and then returns it on the next line. The local adds nothing. I return the cast expression directly instead. The null default still comes through unchanged, so callers see the same "no event" signal. matches wraps an equals call in a "? true : false" ternary. The comparison already gives the boolean, so I return it as is. The Boolean return type stays, and autoboxing behaves as before. If trackerItem.place.id is null, the call still throws as it does now.

The same cleanup applies elsewhere. LocationChecker.isValid becomes location != null. The interval temporary in LocationLoggerAlarm goes away. The redundant (Long) cast in VisitDetector is dropped, which probably depends on calculateSpan's pair already being typed as Long. A test for matches should pin down equal and differing ids. A test for findMatch should cover an empty list returning null and the first matching event being returned.